SurveyQuestionDisplayMode builds its entries list through the helper L4_2.b and exposes it as the type a_2, and the reason for those names is unclear. Other enums in the app are moving to the standard Kotlin EnumEntries API. This enum should expose its entries through that same standard API. That keeps callers consistent and keeps the code readable.

Right now SurveyQuestionDisplayMode builds $ENTRIES once in its static block from values() by calling L4_2.b. It stores the result as an a_2, and getEntries returns that same object every time. The class holds nothing that explains what a_2 or L4_2 are. That makes it hard to tell what callers of getEntries get back, and it differs from enums like MuteOption, which already return kotlin.enums.EnumEntries. I will swap the field type and the return type of getEntries to EnumEntries, and build the value with EnumEntriesKt.enumEntries(modes). The rest of the static block, the constants and showRangeDescriptors do not change.

Because the return type of getEntries changes, every caller that expects a_2 has to be checked. Related enums such as Source, PasskeyUsage and GradientType are moving the same way. A test should pin down three things: getEntries returns the same instance on each call, it lists FULL_SCREEN then TILE in declaration order, and showRangeDescriptors is true for FULL_SCREEN and false for TILE.